This screen has several small but visible bugs. After a rename, the title label does not show the name that was actually saved. Exporting the PDF ignores the page size the user picked here and uses the document's stored setting. When saving to a user-chosen location, "file saved" appears before any bytes are copied, even if the copy then fails, and the streams are not reliably closed. Each thumbnail load also leaves a thread pool running. The screen should report and display what really happened and should stop leaking resources.

I start with the thumbnail loading. Every time a thumbnail loads, the code creates a new `Executors.newFixedThreadPool(2)` inline inside `executeOnExecutor` and never shuts the pool down. Its idle worker threads stay alive, so scrolling through many pages piles up threads. I could hoist a single shared executor into a field. The smallest fix that keeps the current behaviour is to keep a reference to the pool, submit the task, and call `shutdown()` right away. That call still lets the submitted `BitmapLoadTask` run to completion, and the threads exit afterwards.

In the PDF export path, `pdfsize` is read from `docSetting.getPdfsize()`. That means whatever size the user chose on this screen is ignored. I'll read `pdfSizeIndex` instead. It is probably the index this activity keeps in sync with the user's choice. I still need to check where it gets set and that its value range matches what `getPdfsize()` returned before, since `pdfsize` is passed on to the rest of the page-building code.

In `onActivityResult`, the success toast fires before the copy even starts. The `FileInputStream` and the output stream from `openOutputStream` are closed only on the happy path. If `read` or `write` throws, both stay open and the user has already been told the save worked. I'll open both streams in a try-with-resources header and move the toast to after the copy loop. That way it only shows when every chunk has been written. The explicit `close()` calls inside the block become redundant. Closing these streams twice is normally harmless, so leaving them in does no damage. One edge case is that `openOutputStream` can return null for an odd provider. In that case the write throws, the toast is skipped, and try-with-resources tolerates a null resource.

For the rename, `renameDoc(trim)` saves the trimmed input, but the label is then set from `alertDialogValue`. That is likely either the untrimmed text or the old value, so the label and the stored name can differ. Setting `actionText` from `trim` makes them match. For testing, I want to check four things. Renaming with surrounding whitespace should show the trimmed name. Export should produce the size the user selected. A failing save should show no success toast. Repeated thumbnail loads should not grow the live thread count.